Several names in the game canvas say the wrong thing, which makes the menu and high-score code hard to follow. `gameOverFlag` and `transitioning` have nothing to do with game over or transitions: they track the menu cheat-code sequence. `blinkToggle` is what shows the "No Saved Game !" box. `helpPage` pages the high score list, and the midlet's `prefs` is the high score table. The helper called `clearPlayerState` only resets the cheat stages. I want names and comments that describe what these things actually do, with no change in behaviour, so the next person reading this code isn't misled.

Right now the canvas keeps the menu cheat state in `gameOverFlag` and `transitioning`. The first 9 press on the main menu sets `transitioning` and `cheatStage0`. The 1, 3 and # presses each check the earlier stages and `transitioning`. The final # sets `cheatDone`, sets `gameOverFlag`, sets the six upgrade levels to 4, and calls `menuScreen.clearPlayerState()`, which zeroes the cheat stages. The guard `!gameOverFlag` stops further checks. In the menu tick in GameScreens, a pending `transitioning` without `gameOverFlag` counts `waitTicks` every fifth tick and clears the stages after more than 20 counts. The comments there call this a "presentation delay" and the stages "player values". That is why the names mislead: they come from a wrong reading of what the flags are for.

`blinkToggle` has the same problem. It is flipped in the finally block of the Continue load when `loadFailed` is true. It is cleared by the next UP or DOWN on the main menu, and GameScreens draws the alert box with "No Saved Game !" while it is set. Nothing blinks. `helpPage` is the high-score page stepped by UP and DOWN in state 8. DOWN stops according to `midlet.prefs.count`, and the High Scores menu entry resets the page to 1 when at least one score exists. `prefs` is a `HighScores` instance whose `names` and `scores` arrays `loadScoreArrays` aliases into `savedNames` and `savedScores`.

I'm fixing this with plain renames and not with extra comments. Some comments already explain the truth, such as the one on `gameOverFlag`, but every call site still reads as a game-over check, so comments alone don't help. I also considered collapsing the cheat stages into a small state machine. I'm not doing that, because it would change how non-consecutive keys complete the sequence, and the field comment says that behaviour holds today. The aim here is names only. So the cheat flags become "started" and "applied", the alert flag names the failed load, the page field names the score list, the midlet field names the table, and the helper names the stages it clears. I'm keeping the flip-rather-than-set logic on load failure and the odd page conditions exactly as they are, because they are out of scope for a rename.

The fields are public and are touched from several places, so the work crosses files. GameScreens reads the cheat flags in its tick, the alert flag in menu drawing, the page field and `midlet.prefs.count` in the score screen, and it defines the clear helper. GameMidlet declares and assigns `prefs` from `HighScores.getInstance`. The comments in GameScreens that describe a presentation delay and "prefs score range and level" need rewording at the same time. I'll also update the canvas comments that mention `prefs` aliasing and the finally block's note about the alert flag.

Reflection or string-based access would break silently, so I'll search the project for any remaining uses of the old names once this is done. The compiler will catch direct references. The test code refers to `helpPage`, `transitioning` and `midlet.prefs` in MenuTest, so those lines must move to the new names too.

For tests, the existing MenuTest cases already cover what matters, once updated. The high-score case adds 20 scores, checks that entering the list sets page 1, that DOWN reaches 2 and then stays there, and that UP returns to 1. The cheat case checks that 9 then 1 starts the sequence, that it times out back to not-started with stage 0 cleared, and that 3 then # afterwards leaves `level0` at 0. If both still pass under the new names, the behaviour is unchanged.